The library's search results, song lists and album, artist and playlist grids do not come together. Their rows and cells call shared composable helpers that do not exist: the helpers object offers only the YouTube list item. Settings also calls a text button that takes both a tap and a long tap, and that is missing too. The library screens need their songs, artists, playlists and albums drawn as list rows and grid cells, each through the existing row and card composables. Channel albums on a page need the same.

Today ComposableHelpersCalls holds a single entry point, YouTubeListItem. It casts its item to a BrowseItem and hands everything on to ListItems.YouTubeListItem. The library code is written against a larger set of helpers on this object: ListItemContent's rows, the grid cells and SettingsLambda's button. None of those names resolve, so the library's search results and song lists cannot build. The neighbouring work confirms this. ListItemContent is being retyped to lg.Actions and lg.ActionsImpl. The song-tap lambdas (SongTaps, SongItemAction, PlaybackMenuLambda) and the extra MultiActionLambda form are being filled in. SearchFieldDefaults gains the instance and field names that SettingsLambda reads.

I could rewrite every call site to use the composables that already exist, but there are many call sites and their argument orders are odd. It is less risky to give the callers exactly the signatures they expect. So I'm adding thin @JvmStatic forwarders with the callers' parameter lists, each delegating to one existing composable. Songs go to songItem. Artists, playlists and albums go to app.ui4.ArtistRow, ImageContentRow and ActionsRow. Channel albums go to renderSlider. The row-with-trailing forms go to ImageContentCard, ArtistCard and ActionsCard.

One trap is naming. This object itself gets ImageContentRow, ArtistRow and ActionsRow. Every call meant for the app.ui4 composables therefore has to be fully qualified, or it would resolve back into this object and recurse. The unqualified ImageContentCard, ArtistCard, ActionsCard, songItem and renderSlider also need a check that they resolve to the intended composables and that their parameter orders match.

Several list-row forms accept arguments their targets do not take. ArtistListItem ignores colour, shape, flag, isActive, isPlaying and trailing. ImageContentListItem and PlaylistListItem ignore colour, shape and trailing. ImageContentListItem also does not pass defaults on. The rows are full width, so those forms pass true for fill width. PlaylistListItem passes a null scope and false for isActive and isPlaying. The cell forms pass the caller's fillMaxWidth, scope and states through unchanged. For songItem, the shape arrives untyped, so I cast it with as? to m2.v0_2, and anything that is not a shape becomes null instead of throwing.

actionPair is the Settings text button. ActionButton.textButton has no long-tap parameter, so I fold both handlers into the modifier through w.m_2.n, with enabled, onLongClick and onClick. When the caller passes a null modifier I fall back to f2.n_2.b. onClick is still passed as the button's own click as well, so what a plain tap does depends on how w.m_2.n and the button combine. I need to look at that, because a tap might fire onClick twice.

Tests should pin down a few things. Each forwarder should hand its item, modifier and badges to the right target in the right position. The cell forms should respect fillMaxWidth, while the list-row forms always fill. A non-shape value for songItem's shape should arrive as null. A null modifier in actionPair should use the default. A long tap should call onLongClick and not onClick, and a single tap should call onClick exactly once. A compile-level check that the ListItemContent and SettingsLambda calls resolve against these signatures would catch any mismatch in argument order.